When the user chooses to add a category from the records screen's selection menu, the add-category dialog should open with its non-export argument and appear on the records fragment's child fragment manager. Today this path relies on an unclearly named fragment-manager type and may not build.

In SelectionCallback, the add-category branch creates an AddCategoryDialog and passes it arguments built by d3.e_2.e from an S6.h_2 pair holding "arg_is_export" and Boolean.FALSE. It then takes recordsFragment.r() as the child fragment manager, null-checks it through h7.j_2.d, and shows the dialog with h0 under the class's simple name. The local variable is typed as androidx.fragment.app.N, a name that says nothing and is probably not the type r() hands back. I will import androidx.fragment.app.FragmentManager, which is what the dialog's show call needs, and type the variable with it. The X_2 import stays as it is.

The argument bundle matters too. e_2.e currently takes only Pair values, and S6.h_2 is a different type, so I am adding an overload of e that accepts S6.h_2 pairs. It reads the key from z and the value from A and bundles them through bundleOf. A test should check that the dialog is shown on the child manager with the class-name tag, and that its arguments hold "arg_is_export" set to false.